In RatingHelper, the field that holds the booking rating dialog is named ratingBottomSheetBar. The name is misleading. The field holds a BottomSheetDialog, not a bar, and it sits right beside rateBar, which really is a rating bar. Readers can easily mix the two up when they follow how the dialog is shown and dismissed. I want the field renamed so it says it is the bottom sheet. Nothing about how the rating dialog looks or behaves should change.

The helper keeps two nullable fields: rateBar, a ColorRatingBar, and ratingBottomSheetBar, a BottomSheetDialog. The dialog is built from dlg_booking_rating and made non-cancelable. After show(), it is used to look up the title TextView, the submit Button and the rating bar. In rateBooking it is dismissed once the rating is 1 or more. The "Bar" suffix on the dialog field has nothing to do with what it holds, and next to rateBar it makes the code harder to read.

I'll rename the field to ratingBottomSheet and update every use in this class. That covers the assignment and the setCancelable, setContentView and show calls. It also covers the three findViewById lookups and the dismiss call in rateBooking. The field is private, so no other file should refer to it, and this is a pure rename within the class. I'm leaving the rest as it is for now: the !! dereferences, the lookups after show(), and the catch block that only prints the stack trace. Changing any of those would mix a behaviour change into what should be a rename.

The risk here is a missed reference, and the compiler catches that. Nothing else needs to change. Behaviour should be identical. Manually, or with an instrumented test if one exists, I'd check a few things. The dialog appears with its title and submit button labelled. A rating below 1 still takes the else branch. A rating of 1 or more dismisses the dialog before callRateBookingApi runs.